The self in/out attendance screen goes wrong in two cases. In January, the first load asks the server for month 0 instead of December, so the 26 December to 25 January period does not come up properly. After an employee adjusts a punch and the update succeeds, the list reloads a different period from the one they were looking at: it reloads the month after today's month, not the month they had on screen, possibly one they picked. The old rows may also stay in the list. After a successful update, the screen should show the same period again, freshly loaded, and it should work in every month.

When the screen opens, it starts a two-step fetch through get_in_out_method_after_25. The first request keeps days 26 onward of monthID, and a chained request covers the following month. On or before the 25th, monthid comes straight from Calendar.MONTH, which is zero-based, so it names the previous month. That works from February to December, but in January it sends 0, which is not a valid month. Mapping 0 to 12 at that call makes January fetch December 26 onward. After the 25th, monthid + 1 already gives a valid value, including 12 in December. I still need to check how the chained request steps from 12 to January.

The reload after an update is the bigger problem. It always calls with monthid + 1, which is derived from today's date. On the 10th, that moves the view one period forward. If the user picked another month in the spinner, it throws that choice away. I could try to work out the right month again from currentDate and monthid, but that cannot know what the spinner selected. The simpler fix is to store the monthID in shownMonthID each time the first request of a load starts, since every load goes through that method, and to reload with that value. The chained requests probably append to selfInoutList, so I clear the list before reloading to avoid duplicate rows.

Tests should cover three things. First, a January load shows December 26 through January 25. Second, after a punch update the same period appears again, both for today's period and for a month picked in the spinner. Third, that reload shows each date exactly once.